The app and its Robolectric tests compare storage state and intent extras against hand-typed strings such as "mounted", "removed" and "android.intent.extra.STREAM". A typo there would fail silently. The code and tests should use the framework's own names for these values, so they cannot drift apart.

The Launch test forces the emulated SD card into the mounted state by passing the literal "mounted" to ShadowEnvironment.setExternalStorageState, and then builds MainActivity. MainActivity checks Environment.getExternalStorageState() against that same literal with equalsIgnoreCase. MainActivityTest uses "mounted" and "removed" the same way. The share intent puts its extra under the raw key "android.intent.extra.STREAM". Each of these strings equals a constant the framework already defines. But a misspelled literal would still compile, and the mounted check would just fall into the "SD card is mandatory" dialog. So I want Environment.MEDIA_MOUNTED, Environment.MEDIA_REMOVED and Intent.EXTRA_STREAM used everywhere instead.

Behaviour should stay exactly the same, since the constants carry the same values. In Launch this only needs an import of android.os.Environment and the constant in the setExternalStorageState call. MainActivityTest gets the same treatment, and MainActivity can drop its fully qualified android.os.Environment references. The existing tests already cover both sides of the storage check: the mounted setup and the removed case with the dialog message. If they still pass, the swap is correct.